PermissionRationaleDialog, like several other fragments, calls methods through unclear short names such as t() and o1() where the standard fragment API is meant. This makes the code hard to read and maintain. The calls should use the proper framework method names, with behaviour left unchanged.

In onCreateDialog the dialog gets its context from t() and checks it with Preconditions.requireNonNull. In onCreate it reads its arguments from o1(), then pulls the requested permissions, rationale message and request code from that bundle. The names say nothing about what they return. From how they are used, t() is probably getContext() and o1() is probably requireArguments(), which returns the arguments bundle and fails if there is none. I will switch to those names so the code reads like ordinary fragment code.

I keep the existing null check on the context. I also keep requireArguments() rather than getArguments(), so a missing bundle still fails in onCreate instead of causing a null pointer later. The same renaming is needed across the other dialogs and fragments, and any comments that mention the old names need updating too. A test should create the dialog with arguments and confirm the three values are read. It should also confirm that creating it without arguments still fails.